When the app's home page uses the "matrix" or "image_matrix" layout, it picks the right page-list style but still stacks the pages in a single column. The matrix grid should show three columns and the image matrix two, the same as the matrix navigation screens elsewhere, so the home page looks the way the manifest asks.

Today HomeRootFragment reads the layout name from its arguments, or from manifestData.appData.layout when none is given, and uses it only to pick the item adapter from homeLists. Its layoutManager is always a LinearLayoutManager, so a matrix layout renders as a one-column list. The column counts already exist, but only as literals in the constructors of MatrixNavigationFragment (3) and ImageMatrixFragment (2). The home page has no way to reach them from a layout string.

I want one function that maps a layout name to a column count, lowercased the same way the homeLists lookup is. It returns 3 for "matrix", 2 for "image_matrix" and 1 for anything else, including null. The two navigation fragments will use it instead of their literals, so the numbers live in one place. The home page then uses a GridLayoutManager with that span. A span of 1 should lay out like the current linear list, so plain "list" and unknown layouts behave as before. The layout lookup has to happen before the layout manager is built, so those two statements swap order. A test should open the home pages for the matrix and image matrix cases and check that the GridLayoutManager's spanCount is 3 and 2.